Every search-on-trip request transformer casts the result of getTransformerFor to a typed HCITransformer at each nested field and list entry before calling transform. Each such cast is unchecked, so these classes fill the build with warnings and make every call site long and hard to read. The same pattern repeats across many version-specific transformer classes. I want these call sites to read cleanly and compile without unchecked-cast warnings. Transformation behaviour must stay exactly as it is: same element order, same dropping of null results, and the same handling of nested objects.

Today this transformer copies a search-on-trip service request field by field. For list fields it walks antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL and viaLocL. For nested objects it handles ecoParams, locData, trfReq and sotMode. Each time it looks up a transformer with getTransformerFor, passing the runtime class of the value, the target version and the target extension. It then casts the raw result to HCITransformer of the element type and calls transform. List entries whose transform returns null are skipped. Nested objects are set to whatever transform returns, including null. Each list is built from either getItem or the type-specific item list, depending on isSetItem.

The casts exist only because the lookup's declared return type does not carry the element type. The cast is unchecked: generics are erased, so it checks nothing at runtime and only quiets the type checker. That makes it pure noise, and it is copied across every transformer variant, as the same lines in the SBB, VAO and other DB versions show. The clean fix is to let the compiler infer the transformer's type parameter from the call site. Then the assignment to an HCIAntiViaLocation or HCILocation local, or the argument to setEcoParams and the other setters, determines the type. I am relying on getTransformerFor being declared generically so that inference works against a Class of a subtype. This needs a look at its declaration in the base transformer before I touch the callers. If it is not generic, these call sites will not compile.

I considered putting @SuppressWarnings("unchecked") on the transform method instead. That hides the warnings without removing the clutter, and it would also hide any genuinely new unchecked operation added later. I also considered typed helper methods per element type, but that multiplies code across dozens of classes for no behavioural gain. Dropping the cast and letting the signature carry the type is the smallest change, and it applies mechanically to every variant.

Runtime behaviour should not move. The old cast compiled to nothing meaningful, and the assignment to the typed local still produces the same checkcast on the returned object. Lookup still uses iter.getClass() and source.getXxx().getClass(), so subclasses keep getting their own transformer. The null checks before adding list items stay untouched. The setters still receive a possibly null result. The copyDefaultValues branches and the plain field copies further down are not involved.

The same edit has to go through every sibling transformer that uses this pattern: the V1_16SBB_25, V1_11VAO_4 and V1_22DB_R16_10_A classes and the other version files. Otherwise the warnings just shrink rather than disappear. Whitespace differs between them, for example a space inside the cast in the VAO file. Each class therefore needs a careful edit that does not rely on one exact text match.

A test should transform a request that has every listed collection set, through both the isSetItem path and the item-list path. It should include an entry whose transformer returns null, and check that the entry is dropped while the remaining order holds. It should also check that ecoParams, locData, trfReq and sotMode land on the target as transformed copies. Output should match what the current code produces. A clean compile of these classes without unchecked warnings confirms the rest.